Fetching the country code can silently hang when device location settings are unsatisfied. A settings failure that shows no dialog, because it is not resolvable or the dialog was already shown once this process, never reaches the caller's failure callback, so callers wait forever. Each settings check also spawns a fresh executor that is never reused. Callers need a reliable error instead.

Today the failure listener on the checkLocationSettings task only acts when the exception is a ResolvableApiException and shouldPromptForLocation is still true. Then it opens the resolution dialog with request code 1001 and clears the flag. Every other path does nothing. A non-resolvable exception is dropped, and so is a resolvable one after the first prompt in the process. The comment even says settings failures never call onFailure, so getCountryCode never completes in those cases. I want both silent branches to call onLocationError(onFailure), the same error path used elsewhere. I'll leave the dialog branch alone, since its outcome probably comes back through the activity's result for 1001, and I'll leave the SendIntentException catch as it is. I'll also rewrite the comment to describe the new behavior.

Separately, the success listener calls Executors.newSingleThreadExecutor() on every settings check and never shuts it down, which piles up threads. Because ICLocationManager is an object, one shared settingsExecutor field is enough, and callbacks still run off the main thread as before. Tests should check that onFailure fires for a non-resolvable exception and for a second resolvable failure, and that the first resolvable failure opens the dialog without calling onFailure.